Building the section list for a newspaper reads each page's section through the raw `mSection` field and calls `.length` on it. A page with no section name can crash or be handled inconsistently. Grouping should treat missing and empty names the same and skip those pages.

The loop in `BackgroundTask` groups consecutive pages with the same section name into a `PageSection`. It extends the last section when the names match, starts a new one only when the page's name is non-empty, and recomputes `isCurrent` against `currentPageNumber`. It reads `mSection` directly and dereferences `.length`, which assumes the name is never null. The page model is probably moving to a nullable `sectionName` property, so this caller needs to follow.

I'll compare `sectionName` values with `==`, which is null-safe in Kotlin, and gate new sections on `!isNullOrEmpty()`. The A, A, B, A grouping in the comment stays as it is. One edge case needs a look: the first page of a section always has a non-empty name, so a null-named page can't match it and won't extend the run. Tests should cover null and empty names between same-named pages, and `isCurrent` at the section boundaries.